The SSO client no longer fits the rest of the login path. It claims to implement the protocol client interface, but its `send` and `prepare` signatures use different request and result types from the ones the interface declares. Account setup already expects `prepare` to hand back stored credentials.

The login result's server configuration is also built from an older settings shape. It misses the messaging, voice, conferencing, call-recording, secure-SMS and timeout flags the app relies on, and it fails when the secure-SMS section is absent.

Wanted: a client that lines up end to end with its interface and callers, and a login result carrying the full server configuration.

Today the client has three entry points that matter here. `fetchCredentials` and `prepare` both build an `AppResources.DeviceCredentials` from a parsed JID, the device id, a shared or client secret, and four Base64-decoded PEM strings. `send` returns an `AppResources.LoginResult`. Both `prepare` and `send` carry `@Override`, but the interface declares `send(AppResources.ApiRequest)` returning `AppResources.ApiResponse` and `prepare(AppResources.RawRequest)` returning `AppResources.PreparedRequest`. Neither matches what the client declares, so the annotations cannot hold.

The account manager goes further still. It assigns the result of `client.prepare(request)` straight to a `StoredCredentials`. The root issue is that these three pieces each describe the contract with different types. I want one vocabulary used everywhere:
- `prepare` takes `RegistrationParams` and returns `StoredCredentials`.
- `send` takes `LoginRequest` and returns `SsoAssertion`.

I'll change the interface and the client together, and have the account manager construct `RegistrationParams` instead of `RegistrationRequest`. `fetchCredentials` isn't part of the interface, but it returns the same kind of credential object. So it should also return `StoredCredentials`, letting the OTP path and the registration path feed the same save logic. The nine-argument construction stays the same in order and content; only the type changes.

The server configuration is the larger piece. The current code reads `ServiceSettings.Configuration` and passes sixteen values positionally into `AppResources.ServerConfig`. Those include messaging and voice domains, voice username and password, secure-SMS number and service URL, and connect/read/idle timeouts. The settings payload now comes as `ServiceSettings.Configuration2`, with different field names, and the app wants flags that the old constructor never carried:
- messaging and voice enabled
- conferencing and call recording
- a secure-SMS mode
- GUI idle timeout, XMPP idle timeout and message lifespan in days
- send-to-self

A sixteen-argument positional constructor is already hard to audit, and its meaning would shift underneath the callers. So I'd rather build the config field by field, which makes each mapping readable on its own line. The "host:port" joining stays for the messaging and voice endpoints.

On null handling, the current code treats `custom`, `broadcast` and `video` as off when missing and reads everything else unchecked. I'll keep that for those three. I'll also extend it to `secureSms`, which can be absent: the flag is false and the mode is 0 when the section is missing. `clientUpgrade`, `messaging`, `voice` and `timeouts` are still dereferenced without checks, as before. That is worth keeping in mind, but I'm not widening scope here.

The JWT extraction and the `issuedAt`/`expiresAt` arithmetic are unchanged. `issuedAt` is the current time minus half the round trip, and `expiresAt` adds the validity to it. These values simply flow into `SsoAssertion` instead of the old result type.

In the challenge-handling code I'll switch the call from `HeaderParser.parseChallenge` to `HeaderParser.parse` on the header data. This probably relies on an overload that returns a `ScramChallenge`. I need to confirm that the overload exists and resolves to that return type rather than to the header variant, since both calls sit next to each other.

Other implementations of the protocol interface, if any, and any remaining users of the `AppResources` types will need a look. The same goes for the account manager's `CipherHelper` to `SecureSmsCipher` rename and its `plaintext`/`third` and `random`/`secureRandom` field changes, which ride along in the same area.

A test should pin down three things. First, the field mapping: a settings payload with every section present produces the expected `xmppServer` and `voipServer` strings and each boolean or timeout lands in the right field. Second, the absent sections: with `secureSms`, `custom`, `broadcast` and `video` set to null, the corresponding flags come out false and `secureSmsMode` is 0 rather than throwing. Third, `prepare` and `fetchCredentials`: both should return `StoredCredentials` whose PEM fields are the decoded text, not the Base64 input.